The search page and each platform tab on the tabbed search handle search results in the same way, but the code is copied into both fragments. Both should show goods, the empty-state view and error toasts identically, and that behaviour should live in one place so the two pages cannot drift apart.

Today each fragment's handler callback first returns early if nomessage_layout is null. It then switches on msg.what. For 0 it casts msg.obj to ArrayList<HashMap>, passes it to adapter.setGoods, and shows nomessage_layout only when the list is empty. For 1 it toasts msg.obj through ToastUtils.showCenter. HomeSearchFragment does the same thing right after stopping the refresh spinner. GoodsAdapter already builds these messages, for example obtainMessage(1, "网络异常，请稍后重试"), so the adapter owns the message format. I would rather give it the reading side too than add a shared base fragment or a static helper, which would keep the format split across classes.

The adapter has no fragment, so it takes its context from the empty-state view. The fragments' null check keeps that view non-null before the call. One difference in behaviour: any what other than 0 now shows a toast, where before it was ignored. Probably only 0 and 1 are ever sent, but the senders still need a look. SearchResultFragment then drops its ArrayList, HashMap and ToastUtils imports. A test should check three things: an empty list shows the view, a non-empty list hides it and fills the adapter, and what 1 shows a toast.